BaseListAdapter sits in the activity package. Its subclasses across the app also disagree on the names of the layout and binding callbacks. The adapter should move to its own adapter package with one consistent set of override names, so list screens read and compile the same way.

This activity's refund-reason adapter extends BaseListAdapter, imported from com.neu.airchina.activity, and overrides getItemLayoutId to return R.layout.item_refund_reason_edit_user. Other subclasses spell the same hook differently. Some use getItemLayoutId, one uses getItemLayout, and the bind hook appears as bindItem or convert. The base class is moving to com.neu.airchina.adapter and the hooks are settling on getLayoutId and bindView. Because each subclass marks its overrides with @Override, any subclass that keeps an old name or the old import probably stops compiling, which is how I will find the rest.

In this file I only change the import and rename getItemLayoutId to getLayoutId. The returned layout stays the same. This file needs no bind rename, but I should check that its bind override already matches bindView. The other list screens need the same edits, including renaming convert and bindItem where they appear. A compile of the whole project is the real check, plus a quick look that this refund-reason list still inflates its item layout.